Our hand-written Moshi adapters import the same two types under different made-up names. Moshi's internal `Util` appears as `MoshiErrors` in the card adapter and as `JsonErrors` in several others. `CardBrand` is sometimes renamed `Brand`. A reader has to look up each file's import block to know what a call like `MoshiErrors.unexpectedNull` actually is, and searching the codebase for `Util.missingProperty` or `CardBrand` misses these files. Every adapter should refer to these types by their real names, consistently, and parsing behaviour must not change at all.

`CardJsonAdapter` reads a `Card` with a `JsonReader.Options` list of eight names. For `brand`, `number`, `id`, `alias`, `isDefault` and `isExpired`, an explicit JSON null throws `unexpectedNull`. After `reader.endObject()`, any of those still unset throws `missingProperty`. `pspBrand` goes through the nullable string adapter with no check, so a null value and a missing key both leave it null. All of this works. What is wrong is how it reads. The error helpers are reached through `MoshiErrors`, which is an import alias for `com.squareup.moshi.internal.Util`. The brand type is `Brand`, an alias for `model.CardBrand`.

The sibling adapters make the cost plain. `LastEnrolledCardResponseJsonAdapter` aliases the same `Util` as `JsonErrors` and also renames `CardBrand` to `Brand`. `CardResponseJsonAdapter` and `IbanResponseJsonAdapter` use `JsonErrors` but import `CardBrand` and `IbanStatus` plainly. So one Moshi class goes by two invented names, and one model type goes by two names depending on the file. Neither alias tells a reader that these helpers come from Moshi's internal package. A search for `Util.unexpectedNull` or for uses of `CardBrand` comes up short.

One option is to settle on a single alias everywhere, say `JsonErrors`. That removes the inconsistency but keeps the indirection, and it invents a name nobody else uses. Dropping the aliases and importing `Util` and `CardBrand` directly is simpler. It also matches the shape Moshi's own generated adapters take, which is probably what these files were modelled on. So I'll import the real names and rewrite every call site: `Util.unexpectedNull`, `Util.missingProperty`, `JsonAdapter<CardBrand>`, `CardBrand::class.java`, and the local `var brand: CardBrand?`.

The risk is a name collision. Inside each file, the `Util` name must resolve to Moshi's class and not to some project-level `Util`. An explicit import should take precedence over a same-package declaration, but I still need to check for another `Util` import or a nested declaration in these files. The same goes for `CardBrand`. Removing the `Brand` alias also means any leftover reference to `Brand` in these files would stop compiling. The compiler will catch that, but every use has to be converted, including the adapter's `toJson` side if it mentions the type.

The same rewrite applies to `LastEnrolledCardResponseJsonAdapter`, `CardResponseJsonAdapter` and `IbanResponseJsonAdapter`. I also need to sweep the project for any remaining `Util as` or `CardBrand as` imports, probably in other adapters, so nothing stays inconsistent. The arguments passed to `unexpectedNull` and `missingProperty` (property name, JSON name, reader) stay exactly as they are. That keeps the exception messages identical.

Since this is a pure rename, the tests should lock in behaviour that must survive it. For `CardJsonAdapter`, a complete object parses into the expected `Card`. An explicit `"brand": null` throws a `JsonDataException` from `unexpectedNull`. Omitting `isExpired` throws one from `missingProperty`, and only after the rest of the object has been read, regardless of key order. `pspBrand` comes out null both when it is absent and when it is null. Similar cases for the `CardResponse` and `IbanResponse` adapters, where `alias` is the nullable field, would confirm those files kept their behaviour too.